The image zoom screen still points at the old generated view binding for the up/down move list layout, which lives under the old `databinding` package with an `Act` prefix. That binding is moving to the app's UI binding package under a new name. The screen needs to follow that move so it keeps compiling and inflating its layout as before.

Right now `ImageZoomActivityKT` extends `BaseActivityKT<ActUpDownMoveListBinding>`, imports that type from `databinding`, and inflates it in `createBinding()` using `layoutInflater`. The binding type is being relocated and renamed, probably because the layout is shared beyond activities and so the `Act` prefix no longer fits. Once it moves, this import stops resolving and the class breaks, even though nothing about its behaviour is meant to change. The fix is a pure reference swap. I update the import, the generic argument to the base class, and the return type and inflate call in `createBinding()`, all pointing to `app.ui.binding.UpDownMoveListBinding`. I leave the rest alone: the `images` list, the position tracking, the adapter and the hardcoded resource id the other override returns.

I don't want a type alias or a forwarding class kept under the old name. That would leave two names for one layout, and the other screens that share it need the same update anyway. I also still need to confirm that every other place using the old binding is updated the same way. A test only needs to show the activity inflates and shows the pager as before.